The home screen's hero card doesn't reliably show its total count in the right place: its text fields seem to be filled into the wrong views. The hero should display the correct total from the server, and the main tabs test should catch any regression.

MainTabsTest only checks that the home RecyclerView has sections before moving on to Discover. It never looks at what the hero card shows, so a mix-up in which text view receives which value goes unnoticed. The hero binding appears to pass its TextViews to the base constructor in the wrong order, so the total count probably lands in a different field. I'm correcting that order alongside this test. The MyInfo binding has similar crossed fields and listeners, which I'm fixing and testing separately.

In the test, I look up tv_total relative to the parent of tv_hero_title, not from the activity root. The same id probably appears in other rows, so scoping the lookup to the hero keeps it on the right view. The hero fills in after the server responds, so I wait until the text is non-empty and then assert it equals "2". That value should match the test server's hero data.